The LoginManager can fetch the signed-in user but gives no way to get that user's profiles. Screens that need the profile list must build and send their own request, and every caller fetches again even when a fresh answer is already held. I want LoginManager to return the user's profiles when they were fetched recently enough, and otherwise start a fetch whose result reaches subscribers on the API bus.

LoginManager already fetches the user and logs a warning when that fails, but it has nothing for the profiles collection. The new ApiEndPointManager already offers getIfStale. It looks up the last GET answer by the params' URL and returns it if it is younger than the given seconds. Otherwise it sends the GET and returns null, and the parsed response is posted on ApiBusProvider. GenericApiParams lets me describe a path that has no params class of its own, here "/user_profiles", read as a collection into UserProfileCollection. I'd rather build on these than write a dedicated params class or another Volley callback inside LoginManager.

The method takes stalenessSeconds and returns the cached UserProfileCollection or null. The Javadoc has to make the null-then-bus contract clear, because callers must subscribe for UserProfileCollection. Staleness is compared strictly: an entry exactly that many seconds old counts as stale. The cache lives in a static map keyed by URL and is shared across manager instances, so creating a new ApiEndPointManager on each call is fine. A test should check that a first call returns null and delivers the collection on the bus, and that a second call within the window returns the cached object.